The For You adapter on the market insight home screen no longer builds against the rest of the insight code. Other screens now use the d4 insight item type, and this adapter still uses the old item class, an unclear Picasso call and an older category helper. It should build again, show For You card images scaled and cropped to fill their slot, and keep passing the item's category when a card opens the detail screen.

The adapter still imports app.insight.MarketTalkDataItem. The home fragment, the PDF activity and the new technical insight screen all import d4.InsightItem under the alias MarketTalkDataItem, so the lists they hand to this adapter hold the new type. I will use the same aliased import here. That way the adapter body, which calls getType(), getRequestPos() and so on, stays as it is, and the type matches its callers. Renaming every use to InsightItem would also work, but it would make this file differ from its neighbours for no gain. I still need to check that the d4 type really has every accessor the adapter calls.

There are two image paths, one for the main image URL and one inside the nested branch. Both resize to 1000 by 450 and then call a(), a name that says nothing about what it does. The intent is probably a crop after the resize, so I will call Picasso's centerCrop() on both. That fills the 1000 by 450 box without stretching the picture. The Base64 branches are not touched. In both click paths the "category" extra comes from MarketInsightHelper.categoryOf(item). I will switch both to getCategoryLabel(item), which is the helper the PDF activity now uses. I need to confirm that MktInsightPdfActivity still reads "category" and gets the same kind of label. A test should open a For You item from both click paths and check that the "category", "type" and "requestPos" extras are set.